The DAO base for LY_MANTENEDORA runs six stored-procedure hooks around insert, update and delete: pre and post for each. Each hook prepares a CallableStatement on the repository connection, and nothing ever closes it, whether the call succeeds or fails. Under steady use these open statements pile up on the shared connection and hold driver and database resources until the connection itself goes away. Each hook should release its statement as soon as it finishes, on every path. The parameter layouts, the error text returned and the values read back must not change.

Each of the six hook methods follows the same shape. It gets the connection from getRepositorio(), sets erro to an empty string, and opens a plain try. Inside the try it calls conn.prepareCall with the a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_LY_MANTENEDORA call string, binds slot 1 as a null error output and the column values after it, runs the call and reads results back. The insert and delete calls use 19 placeholders and the update calls use 37. The statement is a local variable inside the try and is never closed. The comment on the pre-insert method says the catch always throws, so a failing call leaves an open statement too, and so does a successful one.

The cause is simple: the statement's lifetime is never tied to the method. The connection belongs to the repository and is shared, so it must stay open. Only the statement is ours to release. Other DAO bases, plus ChamadaEP, DatabaseUtilImpl and the session interceptor, have the same leak and are being fixed the same way. This file should match them.

I'll move the prepareCall into a try-with-resources header on the existing try, so it reads try (CallableStatement stmt = conn.prepareCall(...)). I could instead keep a nullable variable outside the try and close it in a finally block with a null check and its own exception handling. That adds lines to six methods and is easy to get wrong. Try-with-resources closes the statement on every exit path, keeps the existing catch in place, and changes the body of each method very little. The call strings must move unchanged, with exactly the same placeholder counts, because the bindings depend on them.

Ordering matters here. Try-with-resources closes the resource when the try block ends, before the catch runs. Every read of an output parameter therefore has to happen inside the try. That includes erro from slot 1, and for pre-insert and pre-delete the slots read back into the entity. I still need to check that no method reads stmt after the try or in its catch. As far as I can tell the reads sit right after execute, inside the block. If close itself throws an SQLException, the existing catch probably handles it like any other failure, though I should check what that catch accepts. If the body already threw, a close failure is attached as a suppressed exception and the original error still reaches the catch. Methods that return null before getting the connection never prepare anything, so they are not affected.

Nothing outside this file needs to change for this part. The public signatures, the returned error strings and the entity changes after the pre hooks all stay the same. I will leave the odd layout alone, with the statement body indented deeper than the try, apart from removing the old declaration line. That keeps the change easy to review.

A test should use a mocked Connection and CallableStatement for each of the six hooks. It should check that close is called exactly once when execute succeeds and also when execute throws. It should check that the returned erro still comes from slot 1. For the pre-delete path, it should check that values read back from all the output slots still land on the entity, which shows the reads happen before the close.